The app-update plugin misbehaves in two ways. First, when storage permission is missing, it shows the permission prompt but starts downloading at once, without waiting for the user's answer. On a fresh install the first update attempt therefore races the dialog and can fail. The download should start only after the user has answered.

Second, the install call gives the web side no reply. JavaScript cannot tell whether the installer opened or the attempt failed. It should get a success or failure result with the reason.

In `appUpdate`, when the permission check fails I call `requestPermissionsPhone(1)`. But `downloadApk()` sits after the if block, so it runs in both cases. That means the download starts while the permission dialog is still on screen. The fix is to move `downloadApk()` into an else branch and override `onRequestPermissionResult`, so that on request code 1 it starts the download once the user answers. I start it whatever the answer is, rather than checking `grantResults` and failing myself. If permission was denied, the download's own failure path should reach the frontend through `updateCallback`. I still need to confirm that this path really reports the failure on a denied permission, so that JS never waits forever.

The install path has the same gap. `startInstall` and `startInstallN` call `startActivity` and then return nothing to `installAppCallback`. The catch block only logs. I will send a "true"/"开始安装" result after each `startActivity`. In the catch I will send "false" with the exception text, guarding against a null callback in case install is reached without going through the plugin call. `startInstallO` probably needs the same check; I will look at it.

For tests: deny `WRITE_EXTERNAL_STORAGE`, call `appUpdate`, wait briefly, and assert that the apk file does not exist yet. Then grant the permission, feed the last permission request's code back through `onRequestPermissionsResult`, and expect "下载完成". The scanner plugin's callback has the same never-answered problem on cancel or null data. That is fixed alongside this, so its test covers both cases.